In the listing filter's category dialog, picking a category should leave exactly one box ticked: the one the server's answer settles on. It is possible to pick one category, then pick a top category such as "Bahçe", and see more than one row ticked, or a stale tick left on the earlier pick. That misleads users about which category will actually be applied. The dialog needs a test that pins down the single-tick behaviour.

The only file I'm touching is the BrowseJobsTest suite, so this is about pinning behaviour, not changing the dialog. The existing filter tests open the "Kategori" filter through filterListing, work with the dialog binding, and press btnApply. In the category dialog, each row is a FilterCategoryItemBinding with a container, a title and a checkBox. Once the server answers, a picked row probably gets its title tinted orange (#EC6E00). A top category like "Bahçe" is a special case. Clicking it also opens its subcategories in the rows below, so the list reshapes itself. If the dialog keeps the old checked state per row position rather than per category, a tick could survive on "Aydınlatma" or land on the wrong row.

I'll write filterCategoryTicksOnlyThePick. It waits for "Aydınlatma" to load, clicks it, and waits until its title shows the picked colour. Then it clicks "Bahçe" and waits until Bahçe is picked and Aydınlatma is not. I'm checking the colour rather than the checkbox while waiting because the colour tracks the server's answer. After that, the test asserts that the only checked rows are exactly the list containing "Bahçe". Every wait goes through idleUntil so the test never races the server's reply. The test needs an android.graphics.Color import for parseColor.